The click handlers and view-model setup code cannot reliably write a new value into `MutableInitialLiveData` fields such as `receiptType`. The class likely exposes no public synchronous setter there. Those callers need one, so that selecting personal or enterprise receipts still updates the model.

Right now the receipt click handlers call `viewModel.receiptType.setValue(...)` with PERSONAL or ENTERPRISE, and many other bindings, fragments and view models do the same on `MutableInitialLiveData` fields. That class overrides `postValue` as public, but I can't see an equivalent public `setValue`. The inherited one is probably not callable from these sites, and other callers in the project probably expect a method named `k`. I'll still confirm that. I'll add a small `k(value: T)` to `MutableInitialLiveData` that only delegates to `setValue`, and point every caller at it. The code also suggests making `setValue` public the way `postValue` is, but that wouldn't give the existing callers the name they use.

Since `k` delegates directly, it keeps the main-thread requirement of `setValue`. The click handlers and `init` blocks should already satisfy that. The raw cast in the store search binding still resolves, because `k` is on the class. A test should check that `k(v)` makes `getValue()` return `v` and notifies observers. It should also check that the personal and enterprise receipt clicks set `receiptType` to the matching type, and do nothing when the view model is null.